Several identifiers across the codebase are misspelled, including `imagUrl` and `positon` in the picture browser, and similar typos in a comment bean, a string utility, an adapter, a report helper and a footer view. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In PictureBrowserActivity, the loop over tempDatas stores each entry in a local named imagUrl. That local then feeds setBigImageUrl and setShareUrl. The downloadImage method takes a parameter spelled positon. Both are plain misspellings, so I'm renaming them to imageUrl and position. The local is used only inside the loop body. The parameter is never read: the comment says the saved picture is the one at mSelectedPosition. So the rename cannot change any behavior, and callers pass arguments by position, so they need no change.

Alongside this I'm fixing the same kind of typo elsewhere. getComnvertLikeCount and comvertNum2wan are public methods, so every caller and layout binding that uses them probably needs updating too. I'll search the project for the old spellings and let the compiler catch the rest. The other renames are parameter names only and don't change any signature. No new test is needed. The existing behavior, such as the number formatting in convertNum2wan, should still hold after the rename.